The dialog and popup classes still cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant with the current generic findViewById, and they add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In LoginOutDialog.initView, each lookup of tv_kefu_title, tv_login_cancel and tv_login_sure is cast to TextView by hand. findViewById is generic now, so the return type is inferred from the variable or field being assigned, and the cast adds nothing. It is probably left over from the old API, where findViewById returned View. I plan to delete the casts and leave the rest of the method alone. Both the setText(mStr) call and the click listeners stay as they are.

The same pattern shows up in the sibling dialogs: AddAdminAccountDialog, TipsDialog, UpdateDialog, MstgDialog, HomeMessageDialog and others. SpinerPopWindow and CityDialog do it too, on view.findViewById and dialog.findViewById. I will clean them all up in one pass so the style stays consistent. In HomeMessageDialog, one comment says the cast on iv_cancel must match the layout. Without the cast, the declared ImageView type of tv_cancel now does that job, so I still need to check that the layout really uses an ImageView there. The same check applies in MstgDialog. Where a view is used inline, as with the tv_kefu_title lookup in TipsDialog, the cast stays, because there is no assignment target to infer the type from. A plain compile is not enough to confirm all this, since a mismatch between a declared type and the layout shows up only when the lookup runs. On-device behaviour should not change.